The app reads the signed-in user's id from AppController's generic helper, and callers across the codebase depend on that accessor. The current user's id should come from the preference manager, which holds the user, so that posting from the camera/video menu, via OK or Skip, keeps attaching the right user id.

In CameraVideoMenu, both the OK path and the Skip path disable their button first, so a second tap cannot queue a duplicate, and then call submitPost. OK sends the caption and Skip sends an empty caption. Both get the user id through AppController.getInstance().getHelper().getUser().getId(). The same lookup through getHelper() also appears in other screens, such as group detail, chatroom personalization, the post detail fragments, Chat_HomeActivity's current-screen marker and ChatHelper's mobile comparison. Moving to getPrefManager() therefore has to happen in all of them together rather than piecemeal, and some of those files also need import paths fixed. I keep the rest of this file's logic as it is: the button guards, the empty-caption behaviour and the submitPost signature.

One thing to watch is that getPrefManager().getUser() must return the same stored user that getHelper().getUser() did. If no user is stored, this call probably fails the same way the old one did. A test should confirm that both OK and Skip call submitPost with the stored user's id and that each button stays disabled afterward.